The elevation converter computes its fitted correction from the calibration's latitude and longitude. The fitting model, however, is defined in the local grid's northing and easting. As a result, converted heights come out wrong in both directions, ellipsoidal to orthometric and orthometric to ellipsoidal. Conversions should use the plane coordinates the model expects so that surveyed elevations are correct.

In both conversion modes of ElevationConverter, ElevationFittingEngine.computeElevationCorrection receives this.calibration.latitude, this.calibration.longitude and this.config. That correction is then passed to ellipsoidalToOrthometric or orthometricToEllipsoidal, and the result is formatted with "%.3f". The comments say the correction is recomputed on every call from the device's current position. That is not what the code does: the position comes from this.calibration, not the device, and it is in geographic degrees. An elevation fitting surface is normally expressed in local grid coordinates, so feeding it degrees probably evaluates the polynomial at a meaningless point. I am switching both call sites to this.calibration.xNorth and this.calibration.yEast, keeping north first to match the argument order the engine expects.

Converting latitude and longitude inside the engine is a possible alternative, but the calibration object already carries plane coordinates. Reusing them keeps the engine's inputs consistent with how its parameters are fitted. I still need to check that xNorth and yEast are populated, and kept current, wherever latitude and longitude are, and whether other callers of computeElevationCorrection pass degrees as well. A test should fix known northing, easting and config values and assert the formatted results for both modes, including a round trip where orthometricToEllipsoidal undoes ellipsoidalToOrthometric.